The about dialog in the money tab activity is keyed by a constant named ALARM_ABOUT_DIALOG. Nothing about alarms belongs in this screen, so the name misleads anyone reading or extending the dialog code. Rename it so it plainly identifies the about dialog. This is part of a wider naming cleanup across the project, and the dialog must behave exactly as before.

MoneyTab defines a private static final int, ALARM_ABOUT_DIALOG, set to 0. The same id is used in three places: in onOptionsItemSelected when the money_options_info item calls showDialog, in the switch inside onCreateDialog, and in the close button's onClick, which calls dismissDialog. The "ALARM" prefix has no connection to anything in this activity. It is unclear where it came from, and it suggests alarm handling that does not exist here. The other files in this cleanup fix the same kind of problem, such as arg0 parameters, a tmp local, the "requiry" misspelling, and a TAG built from the wrong class. So I'm renaming to ABOUT_DIALOG in place and not adding a second constant or changing the value.

All three uses have to change together. These are managed dialogs: onCreateDialog runs only on first use, and showDialog and dismissDialog look the dialog up by id. If any one use kept the old name or got a different value, the dialog would break. Because the constant is private, nothing outside the class can refer to it. The value stays 0, so behaviour is unchanged and there is nothing new to test. A compile plus a manual check is enough: open the about dialog from the options menu, close it with the button, and open it again to confirm it comes back with its text reset and scrolled to the top.